In MyTextView, the first-line rectangle built when splitting at a colon wraps `colonBounds.width() + 4` in a needless `(int)` cast. That expression is already an integer, so the cast only adds noise and may trigger lint warnings. The cleanup must not change behaviour.

When `i == 0` and `splitAtColon` is set with a non-null `colonBounds`, the code builds a `Rect`. Its left edge is `colonBounds.width() + 4`, wrapped in an `(int)` cast. `Rect.width()` returns an int and adding 4 keeps it an int, so the cast changes nothing. It is probably left over from an earlier float computation. The other arguments stay as they are: the top and bottom come from `lineText` plus `getPaddingTop()`, and the right edge keeps its `(int)` cast because `paint.measureText(text)` returns a float.

I'm only removing the redundant cast. I'm not reworking how the offset is computed, since this is cleanup and the rectangle's geometry has to stay identical. Nothing else in the file needs to change. A test isn't really warranted. If one exists, it should check that the first-line rectangle's left edge still equals the colon's width plus 4 when splitting at the colon.